This activity reaches Kotlin runtime helpers (lazy holders, the unit value, function interfaces, lambda base classes, null-check and string-concatenation helpers, a substring search) through short, unclear names in the app.discover.adapter package. That makes the code hard to read and review, and it ties the screen to a private copy of the runtime instead of the standard Kotlin library that other screens are moving to. The screen should use the standard Kotlin runtime types and calls directly. Its behaviour must not change: the genre cap, the gender and age scrolling, the policy links and the tracking.

Right now GenresTagActivity imports fjw, fjx, fko, fot, fou, fqc, fqe and gzp from app.discover.adapter. The way each is used shows what it is. The gdprPage field is an fjw built by fjx.mvm from a provider cast to fot, so that is a lazy holder, its factory and a zero-argument function. fko.mvm is a singleton that gets stored in an unused local and returned from invoke, so it is the unit value. The gender and age callbacks extend fqe, implement fou and call super(1), so they are a one-argument lambda base and a one-argument function interface. fqc is the intrinsics helper. gzp handles the string search in applyClickableSpan.

The tricky part is that fqc.mvm is overloaded in ways that mean different things. fqc.mvm(bar, "this") comes right after a call result, so it is checkNotNullExpressionValue. fqc.mvm("genres is ", list) and fqc.mvm("param:", param) feed Logger2.log, so they are stringPlus. fqc.mvl is always paired with a getString call and an expression-text message, so it is also checkNotNullExpressionValue. fqc.mvn takes parameter names such as "holder", "it", "this$0", "widget" and "ds", so it is checkNotNullParameter. I have to map each call site by what it is used for, not by the method name. A blind rename of mvm would turn the log concatenations into null checks.

I could keep the local names and add comments, or wrap them in readable aliases inside the project. Both would leave a second copy of the runtime in place. The other files being converted at the same time already use kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. That includes NpCategoryListActivity, which drops app.discover.adapter.Intrinsics and friends. So importing the real kotlin types here keeps the project consistent. It also lets the casts change to Function0 and Function1 without touching the setOnSelectListener contracts, provided NPGenderView and NPAgeView already take Function1. That needs a look.

The behaviour should stay exactly the same. The gender callback still unboxes a Number and skips its scroll for -1. The age callback still checks `it` for null before storing it. The genre listener still refuses a fourth check with the organic_choose_genres snackbar once getSelectedGenreCount is at 3 or more. Unchecking is still never refused. The assertion messages keep their exact text, including the truncated "resources.getString(R.st…" forms, because crash reports may be matched on those strings. The unused `Unit unit = Unit.INSTANCE` local stays, since removing it is not the goal here.

One spot needs care. In applyClickableSpan I switch the receiver from gzp to StringsKt but keep the method name mvm, which is not the standard indexOf name. I need to check that this call resolves against the StringsKt the project actually links. If it does not, I need to find the correct overload with the signature (CharSequence, String, Int, Boolean). The hla, hlc and hll imports are unrelated to this runtime mapping, so I leave them alone. Some of the other files in this pass use different local package names, such as mm.vo.aa.aa, for the same runtime pieces. Each one has to be mapped on its own terms.

For tests, the first check is that the module compiles with no remaining references to the old names in this file. After that, behavioural checks should confirm several things. A fourth genre check shows the snackbar and leaves the count at three. Choosing gender -1 does not scroll. Choosing an age scrolls to the genres section. The NPOrganicHelper log lines still read "genres is …" and "param:…" rather than failing a null check. The privacy-policy spans still start at the index of the target text in the tip.